After the splash loads settings, the CMS settings manager holds the settings but not the master token that the splash obtained. Code that relies on the manager cannot reach the current token. The manager should carry the token the splash stored alongside the settings, so later CMS calls authenticate correctly.

Right now SettingsObserver handles an ApiResult.Success by creating CmsSettingsManager.instance if it is null and assigning its settings. It then calls fragment.checkForcedUpdate(). On any other result it shows the no-internet screen. The manager never receives the master token, even though the splash has already stored one in AppGlobals.masterToken. I'll copy AppGlobals.masterToken onto CmsSettingsManager.instance!!.masterToken right after the settings. I do it here rather than elsewhere because this is the single place where the manager is filled after settings arrive, so the token and the settings land together.

When the user switches stores, the launch screen now clears the persisted "masterToken", and the following splash fetches a new one. So I need to confirm that AppGlobals.masterToken holds the new value before this observer runs. Otherwise the manager keeps the previous client's token. I also need to check that the manager actually has a masterToken property. A test should verify that after a successful settings result, the manager's token equals AppGlobals.masterToken.